The internal event tracker interface and its implementation carry an unexplained "2" suffix (EventTracker2, EventTracker2Impl). It makes readers wonder whether an older tracker still exists and which one to use. The internal tracker should have a plain, unsuffixed name everywhere it is used.

Right now AirbridgeUserImpl takes an EventTracker2 and forwards setId, setEmail and setPhone to its setCurrentUser. The same type is used in AirbridgeJavascriptInterface and AirbridgePlacement. In Airbridge it is registered in Koin as a single of EventTracker2Impl and fetched for flush, trackEvent, reset and setPushToken. The suffix adds no meaning. It is not clear why it is there, and it suggests there is a parallel version that callers should know about. I am renaming the interface to EventTracker and the implementation to EventTrackerImpl. Both are internal, so no public API changes. I am not adding a typealias to keep the old name working, because that would only keep the confusing name alive.

Because Kotlin resolves by name, every import, constructor parameter, Koin binding and koin.get call has to change together. The moved files also need new file names to match. I should check that no other internal type named EventTracker already exists in co.ab180.airbridge.internal, and that no reflection or string lookup relies on the old class name. Behaviour stays the same, so the main check is that the build compiles. A useful test resolves EventTracker from Koin and confirms that user setters still reach setCurrentUser.